The clentaminator stroke test carries its own scaffolding for driving a tool the way a player would. It joins as an operator, selects the tool, gives the client a level and a player, places and reads blocks, renders frames at a pitch, and performs a right-button stroke that returns the history entries it made. Its teardown also has to undo all of that. None of this can be reused, so the next tool test, for the flatten tool in its own package, would have to copy it. The scaffolding should be shared by every tool test, and this test should use the shared version.

Today ClentaminatorStrokeTest does everything itself. Its setup calls Game.join(true), finds the ClentaminatorTool among ToolManager.getTools() and selects it, creates a ClientLevel, paints the 9x9 grass floor and creates a LocalPlayer at (0.5, -62.62, 0.5). Its teardown clears the selection, loads an empty CompoundTag into the tool, nulls the level and player, clears RenderSystem.draws(), restores Minecraft.ambientOcclusion and calls Game.reset(). It also has private helpers: set and at for blocks, frame to fire WorldRenderEvents.LAST with a Camera set up from the player at a given pitch, and stroke to press the right button, render a frame per pitch (treating 0 as Escape), release, render one more frame, and join the RegionHelper history descriptions with "|".

None of this is specific to the clentaminator. A flatten tool test needs the same level, player, frames and strokes, and it lives in com.fenrofen.axiom.tools.flatten. So the helpers belong in Game, which already owns joining and resetting, and Game has to become public along with join. I will move them there as static methods. select(Class) returns the typed tool, so FlattenToolTest gets a FlattenTool without a cast. leave(Tool) does the teardown. set, at and stroke become public and frame stays private. Tests can then pull all of them in through a static import of Game.*. I prefer this to a shared abstract base test class, because static helpers keep each test's own lifecycle methods and fixtures visible. The flatten test, for example, also has to reset MaskManager.destMask and a lockY flag.

One ordering detail changes. The old setup created the level before the player, and the floor was painted before setPos. With select building both up front, the clentaminator setup paints the floor into the level select made and then moves the existing player with Minecraft.getInstance().player.setPos. Only the ambientOcclusion restore stays in this test's own teardown, followed by leave(this.tool).

History handling moves too. The old stroke cleared RegionHelper.history after reading it. The shared stroke clears the history before pressing instead, so a caller can still inspect entries afterwards. The flatten test reads sourceInfo() from history.get(0) after a stroke. leave also clears the history, so nothing leaks between tests.

The shared stroke also aims at the first pitch before pressing. That matters for tools that sample at the moment the button goes down. It may slightly change what the clentaminator strokes see on their first frame, so this test's existing assertions still need a look after the move. An Escape given as the first pitch would aim at pitch 0, which is probably harmless because the key is pressed in the first iteration anyway.

The imports that only the helpers used (PoseStack, Camera, ClientLevel, LocalPlayer, BlockPos, Block, Matrix4f, WorldRenderContext, WorldRenderEvents, ToolManager, RegionHelper) leave this file. RenderSystem, CompoundTag, Set, Collectors and TRANSLUCENT_BLOCKS stay for the remaining tests. The existing clentaminator tests are the check that the moved helpers behave as before. The new flatten tests show the helpers work from another package, including pinning that an escaped stroke yields an empty history string.